Compose UI tests under Robolectric are flaky. AndroidUiDispatcher carries over from one test to the next with a dispatch still marked as posted on a looper that the previous test already emptied, so nothing recomposes. Only the home screen tests guard against this today. Every test class that opens a composed MainActivity should start from a clean dispatcher, so each test passes on its own merits and not by run order.

Right now HomeJobsTest's launch() is the only place that handles this. Before building the activity, it takes AndroidUiDispatcher.Main[ContinuationInterceptor], then uses reflection to set its private scheduledTrampolineDispatch and scheduledFrameDispatch flags back to false. The other suites that launch MainActivity have no such guard, so they can inherit a stale "already scheduled" state: SystemJobsTest (its launch() plus the recreation test that builds the activity directly), ReportSettingsJobsTest, ActionJobsTest's open(), MainActivityTest, EditorJobsTest and EntryJobsTest. Copying the reflection block into seven places would spread brittle private-field access everywhere.

So I'll move it into one top-level function in app.rallevo, with the comment that explains why it exists. HomeJobsTest then calls it and drops its AndroidUiDispatcher and ContinuationInterceptor imports. The other suites call it first thing, before Robolectric.buildActivity, because the reset has to happen before the new composition tries to schedule work. The field names are private internals, so a Compose upgrade could rename them. getDeclaredField would then throw NoSuchFieldException, which fails the test loudly and is better than a silent hang. A good check is to run these suites together in one JVM, in varying order, and confirm the screens still recompose and settle.